Two order-detail dialogs show controls that should appear only on condition, and nothing guards that behaviour. In the pick-up-failure dialog, the free-text box is meant only for the "其他原因" choice. It should stay hidden until that reason is picked, and a normal reason should still submit correctly. In the gate-delivery dialog, the outlet contact card should stay hidden until an outlet has been chosen. We want tests that pin down this conditional visibility so that drivers do not see irrelevant or empty fields.

The existing pick-up-failure test opens OrderPickUpFailDialog and clicks confirm with no reason chosen, expecting the toast "请选择提货失败原因". It then chooses index 1 through OrderPickUpFailDialogViewModel and checks that grabOrderHall/pickUpFailed carries "未联系到发货人" and id 11. It never looks at the free-text field, so a layout that always shows makeFailEdit, or never shows it, would still pass. The gate-delivery dialog has no test at all. Its outlet card probably binds to a chosen-outlet value that starts out empty.

I'll extend the existing test instead of writing a new one, because the dialog is already open there. First I read makeFailEdit from baseBinding and assert it is not shown. Then I choose index 4, which I take to be 其他原因, idle so the binding updates, and assert it is shown. After that the test switches to index 1 and confirms, which also checks that visiting the free-text option first does not spoil a normal submission. I check isShown() rather than getVisibility() because it respects parent visibility, and that is what the driver actually sees.

For gate delivery I'll open the detail at status 1030 and build GateDeliveryDialogFragment from vm.detailBean's value. I then fetch it with the shown helper, idle, and assert that blueCall is not shown before any outlet is picked. This needs a new import. Whether 1030 is the right status for the gate-delivery step still needs a look, as does whether blueCall is the card's binding name.